The DBA tool panels (storage manager, security manager, session manager, Oracle statistics and others) still get their toolbar, popup menu and tab icons, and their menu and tooltip labels, by calling the general resource manager directly. We want these panels to get icons and labels from the icon-loading facility instead, so the whole DBA area uses one path for these lookups. Nothing the user sees should change: the same keys, icons, labels, tab order, action commands and conditional Object IO Stats tab must stay as they are.

Right now StorageManagerPanel calls ResourceManager.getIcon and ResourceManager.getString in four places. createPopupMenus builds the datafile and tablespace popup items. The tab setup adds Tree, Tablespaces, Datafiles, Objects, Fragmentation and File IO Stats, and adds Object IO Stats only when database.isModern() is true and database.isLegacy() is false. buildToolBar creates the refresh, expand/collapse, tablespace and datafile IconButtons. getIcon returns the TAB_DBA_STORAGE icon for the panel. Every one of these looks up a string key such as MENU_DATAFILE_NEW, TAB_TREE or MENU_DBA_TOOLS_COALESCE_TABLESPACE, and only the class that answers the lookup matters to me.

The goal is to send all of those lookups through IconLoader, which offers getIcon and getString taking the same keys. SecurityManagerPanel, OracleStatisticsPanel and SessionManagerPanel need the same switch, and so do other files, so this is a sweep across the DBA panels and not a fix in one place. I am doing a straight one-for-one swap of the receiver and leaving the keys alone. That keeps the result easy to check: each call still passes the same literal key, and no key is renamed or merged.

I could add a local helper or cache the icons in fields, since buildToolBar and createPopupMenus both ask for MENU_SCHEMA_NEW, MENU_DATAFILE_EDIT and several other keys twice. I am not doing that. Sharing Icon instances between a popup menu and a toolbar is probably harmless, but it changes how the code is structured, and this sweep should change only which class answers the lookup. The same goes for the string keys: keeping getString calls for labels like TOOLBAR_REFRESH and the MENU_DBA_TOOLS_* texts on the same loader means every panel makes one kind of call.

The main edge cases concern behaviour that must not move. The tab order has to stay the same, because other code reads tabs by index. SecurityManagerPanel says so in a comment about getSelectedNode and getRowCount, and OracleStatisticsPanel ties its tab order to the rows in onRowLoaded. In StorageManagerPanel the addTab calls keep their order and the isModern/isLegacy condition around the Object IO Stats tab is untouched, so objectIoTab still stays null on legacy or non-modern databases. Action command strings such as CREATE_DATAFILE and COALESCE_TABLESPACE, and the hard-coded menu texts like "Create Datafile", are also unchanged. The one thing I still need to look at is how IconLoader handles a missing key compared with ResourceManager, for example whether it returns null or throws. If it differs, a key that is absent from the resources could break panel construction.

Beyond the calls themselves, each touched file needs its imports checked. IconLoader has to resolve from these panels, and any ResourceManager import that is no longer used should be removed, unless something else in the file still uses it, which needs a check in each file. I should also search the rest of the DBA package for remaining ResourceManager.getIcon or getString calls, so the sweep does not leave some panels on the old path.

A test should build StorageManagerPanel against a modern non-legacy database and against a legacy one. It should check that the tab count is seven and six respectively, that every tab, toolbar button and popup item has a non-null icon, and that the tooltip and menu texts match what the same keys resolved to before. It should also confirm that getIcon on the panel returns a non-null icon, and run similar smoke checks for the security, session and statistics panels.